Loading the startup properties in StartUpValues leaves the input stream open. This happens both when the values come from the start-parameters file and when they come from the classpath resource. The stream should be closed once loading finishes, even when loading fails, so that file handles do not leak.

Right now the StartUpValues constructor calls props.load directly on a stream it creates inline. When Constant.START_PARAMS_FILE is set, that stream is a new FileInputStream. Otherwise it is the result of getResourceAsStream for this.url. Nothing ever closes either stream. On success the handle stays open until garbage collection, and on an exception it is leaked too. Any exception is turned into a StartUpException through the outer catch.

I'll wrap each branch in its own try-with-resources and keep the outer catch as it is. That way the existing error reporting does not change, and each stream is closed on both success and failure. Pulling out a shared helper is not worth it for two lines. There is an edge case: getResourceAsStream can return null. Try-with-resources skips closing a null resource, and props.load(null) will probably still throw, so the outer catch still reports it. A test should check that a missing resource still raises StartUpException. The Constant loader has the same unclosed-stream pattern, so I'm fixing it alongside.